Several screens, this one included, wire up click listeners and activity-result callbacks with lambda expressions. Part of our build tooling can't process lambdas, so these sources need to be written without them. The behaviour must stay exactly the same. Picking an image from the mine tab still opens the wallpaper setter with the chosen image, cancelling the picker still does nothing, and tapping either tab still switches to it.

In onCreate, MineTabActivity registers a PickVisualMedia launcher whose callback is a lambda. When the returned Uri is non-null, it starts WallpaperSetActivity for result with request code 1 and the Uri as data. The theme and wallpaper tab views each get a lambda click listener that calls showTab(index). I'll turn the picker callback into an anonymous ActivityResultCallback<Uri> and the tab listeners into anonymous View.OnClickListener instances. That needs imports for android.net.Uri and ActivityResultCallback. The same rewrite is going into the other activities and views that use lambdas, so this file follows that pattern rather than switching to some other style of listener.

The one real pitfall is `this`. Inside an anonymous class it refers to the callback object, not the activity, so the Intent has to be built with MineTabActivity.this. The null check on the Uri, which covers the user backing out of the picker, stays as it is. The loop still copies i into a per-iteration local, index, before it is captured. That local is effectively final but not declared final, which is fine at Java 8 source level. If the target ever drops below that, it would need an explicit final, and similar captures in the other files (json, image) deserve the same look. Worth pinning down in a check: a picked image starts WallpaperSetActivity with that Uri and request code 1, a cancelled pick starts nothing, and each tab shows its own index.